In the item row rendering, the local variables that hold the status tag's text and color are named itemId and itemColor. That is misleading. The first is the status label, and a comment is needed just to warn readers it isn't an id. The names should say what the values are, so the code reads correctly without that comment. Behavior must not change.

The row content picks a pair from a chain of conditionals. Each pair is a J3.g_2 holding a status string, such as the pending-review or not-adopted labels, and a g0.t_2 color. The code then unpacks pair.a into a String called itemId and the color's long value into itemColor. Both are used in exactly one place, the ArtworkUi.statusTag call after the column closes. The names suggest an identifier and an item-specific color. In fact they are the tag's label and its color, which is why someone left a comment explaining the mismatch.

The fix is to rename them statusLabel and statusColor and drop the now-redundant comment. I could instead keep the names and expand the comment, but names that need a disclaimer are the actual problem. Inlining pair.a and the cast into the statusTag call would also work. However, that call sits far below the pair selection, after the row's column closes, so named locals keep it readable. The casts, the argument order and the flags passed to statusTag (3072, 2) stay the same, so no test beyond confirming the tag still renders the same text and color is needed.